After a screen rotation, the sticker and emoji pages in the chat's picker come back empty or wrong. Each page should keep its category and its emoji across rotation. Picks made after the turn should still behave as they did before it.

Right now StickerViewFragment keeps its strType only in a field set by its constructor. EmojiViewFragment does the same with emojiCategories and the isGroup, isComment, isAddTimeline and isDisscussion flags. When the system recreates these fragments it uses the no-argument constructor, so those fields come back null or false. The existing comment says as much: with every flag false, picks route to the chat activity. I could have the hosting activity re-supply the data after recreation. It is cleaner for each fragment to hold its own state in its arguments bundle, set in the constructor, and read it back in onCreate, because arguments survive recreation. Putting the category list into a Bundle needs EmojiCategory and Emoji to be Serializable. The list itself is cast to Serializable, so its runtime type probably needs to be serializable too; that still needs a look. The tests should rotate the chat screen, find the page tagged "f0", and check that its adapter still shows the single item it had before.